The preview screen's ad code calls into classes and methods with unclear one-letter names instead of the published Google Mobile Ads API. That makes it hard to read, fragile to SDK updates, and inconsistent with the other screens that are moving to the public API. The screen should keep the same ad behaviour through the documented API: an adaptive, bottom-collapsible banner; a native ad loaded with muted video when the download dialog opens; and the banner paused, resumed and destroyed with the activity. Nothing the user sees should change.

Right now onCreate builds the banner as a t5.g_2 when the network is available. It sets the unit id from New_BannerColl and sizes it from the display width, converting pixels to dp with a truncating int cast. It then gets a size from t5.f_2.a, wraps a "collapsible" = "bottom" bundle into a t5.e_2 request, and loads it with bannerAd.b. Lifecycle calls are the bare letters a, c and d for destroy, pause and resume. In the download path the banner is destroyed with a(), MobileAds.a initialises the SDK, and a t5.d_2.a_2 builder loads the native ad. Its options are pushed through builder.b.l3 with a qn built from a long list of positional arguments, wrapped in a RemoteException catch that logs through b7.b40. None of these names say what they do, and reaching into the builder's inner field is the part most likely to break.

The fix is a straight mapping onto the public types. The banner becomes AdView, its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and it loads through AdRequest.Builder. The lifecycle calls become destroy, pause and resume, and the field types become NativeAd and AdView. For the native ad I use AdLoader.Builder with forNativeAd, withAdListener and build().loadAd. The options go through withNativeAdOptions, using VideoOptions with setStartMuted(true). The old options builder set a single boolean flag, which probably means start muted, so that is the one setting I keep. I am not going to reproduce each positional qn argument by hand. The public NativeAdOptions builder gives the documented defaults, and that removes the need for the RemoteException handling and the b40 logging.

The collapsible extras need care. A bare extras bundle is ignored by the SDK unless it is keyed to an adapter. AdMob reads "collapsible" only from the bundle registered for AdMobAdapter, so I attach it with addNetworkExtrasBundle(AdMobAdapter.class, extras). That probably matches what the old one-argument builder call did internally. Getting this wrong would silently drop the collapsible behaviour.

The existing guards stay as they are. bannerAd is null when there was no network at creation, so the null checks in onPause, onResume and onDestroy remain. The destroy block keeps swallowing exceptions so destruction always completes. The download path still destroys the banner before requesting the native ad, and the native request still only goes out when the network is available. The width calculation and its truncation stay the same.

The helper classes this screen passes to the SDK also need to fit. AdInitListener has to be accepted by MobileAds.initialize, AdLoadListener by forNativeAd as a native-ad-loaded listener, and AdLoadFailureListener by withAdListener as an AdListener. Each of these needs a look and probably has to change its supertype and callback names. Launcher_Album1, ActivitySqureCutVideo and Launcher_Maker are being migrated the same way: NativeAd fields, AdView fields in the first two, and AdLoader.Builder with forNativeAd and onNativeAdLoaded. Whatever these shared listeners and the native-ad view binding look like, they should end up consistent across all of them.

A test should check four things. The screen compiles against the public SDK only. The banner is created only when the network is available, and its request carries the collapsible bottom extra under the AdMob adapter. The native loader is configured with start-muted video options. Pause, resume and destroy reach the banner, and destroy reaches the native ad when it exists, with no crash when either is null.